The OData V4 helper leaks resources. Once the metadata document has been read to list entity sets, the raw response is never closed. In downloadAPI the file writer is never closed, so the written file may be incomplete or its handle stays held. A failure to open the target file is only printed, and the code then carries on with a null writer. Both should be fixed: close the response and the writer every time, and make a file that cannot be opened fail loudly.

In the entity-set lookup, the code executes the raw metadata request, takes the InputStream from getRawResponse, and passes it to client.getReader().readMetadata. It never closes the ODataRawResponse, so the underlying connection probably stays open each time the method is called. I'll declare edm before a try block, read the metadata inside it, and close resp in a finally block. That way the response is released even if parsing throws. The container and entity-set walk can stay after the block, because it only needs the parsed Edm.

In downloadAPI, the writer from Files.newBufferedWriter is never closed. Buffered output may never be flushed to disk, so the file can end up incomplete. Worse, if opening it fails, the exception is only printed and xout.output runs with a null writer, which would probably end in a NullPointerException. Rethrowing that IOException as a RuntimeException makes the failure clear and guarantees out is non-null afterwards. Output errors stay printed, as before, and I'll close out in a finally with its own catch. Try-with-resources would be tidier, but it would restructure the existing split try blocks, so I'll keep the current shape. The Javadoc needs to say the new failure behaviour. Tests should check that the written file is complete and that an unopenable path throws.